In the photo list screen, when a list holds both commented and uncommented photos, scrolling can leave an uncommented photo's row without its add-comment button. That happens when the row reuses a view that last showed a commented photo. Uncommented rows should always offer the button, and commented rows should always show their text, however the list scrolls.

In PhotographArrayAdapter's getView, a row with an empty comment only hides textView_Comment. A row with a comment sets the text and hides the button. Neither branch restores what the other one hides. When ListView hands back a recycled row that showed a commented photo, the button stays GONE for the uncommented photo now in that row. Going the other way, textView_Comment can stay GONE for a commented one. The fix is to set the visibility of both views in both branches, so each row's state depends only on its own data. I prefer that to inflating fresh views, because recycling is the point of the holder.

The test builds four photos and comments only the first. It scrolls the list by 200, idles the main looper, and expects the last visible position to be 3. It then checks that the button in the last child row is VISIBLE. That row should be a recycled view carrying an uncommented photo.